Several RxJava `Consumer` implementations name the `accept` parameter with unclear single-letter or generic names such as `p`, `f` and `next`, which makes the response-handling code harder to read. The parameter should be consistently named `response`, with no behavior change.

In `ReportImageListHandler.accept`, the parameter is `p`. It checks `p?.code` against "000", toasts `p?.message` on anything else, and otherwise copies `p?.data?.list` into a new `ArrayList` for the activity. The name says nothing about what the value is. Sibling consumers use `f` or `next` for the same role. That inconsistency is the whole problem. Renaming to `response` across these consumers makes each `accept` read the same way. A wrapper or a shared base class is not warranted, because the logic differs per consumer.

This is purely a rename, so the null handling must stay identical. A null response still takes the failure path and toasts a null message. The safe calls on `data` and `list` stay as they are. Every use inside the body has to be updated together, including comments that mention the old name. Other files with similar consumers probably need the same treatment and still need a look. Existing tests should pass unchanged. Anything new would only pin down that the success and failure branches behave as before.